On first launch the app is meant to fill its tutorial table with three built-in grammar entries, each showing its own star image, and to leave the table alone after that. The launch tests only cover alarm scheduling, so nothing checks this. A wrong image on a row, a repeat seed on every start, or seeding over rows the user already has would pass unnoticed. Tests should pin down both the first-run content and the no-reseed rule.

LaunchTest already starts MainActivity through the "com.bratalio.MainActivity" intent and checks the alarm it schedules. It does not look at what lands in the database. I want to read the stored rows through TutorialDataSourse directly (open, findAll, close) rather than through the list view. The list is probably driven by category and search filters, so the rows on screen may not match what is in the table. A small private helper keeps the open and close pairing in one place. On a fresh launch I expect exactly three rows, in order, with resIds R.drawable.star1, star2 and star3. The image mapping per row is the detail most likely to slip out of line. For the first row I also check a few field values: the image key "beginner_en_1.beginner_ru_1.beginner_uz_1", answerSelfCheck "one", favourite "false", and the start of the Uzbek description. That catches fields that are swapped or left empty.

Two edge cases need their own checks. First, a second launch in the same test must still leave three rows, so seeding does not run again. Second, if the table already holds a row the user created, seeding must be skipped. I insert one Tutorial titled "own" before launching and then expect one stored row, with the ListView showing a count of 1. That second test matters because it tells apart "seed when the table is empty" and "seed once per install". I still need to confirm which of the two the launch code relies on.